Handler fields across the activities have meaningless letter names such as handlerT, handlerW and handlerY, and the same name means different things in different screens. Give each handler a name that says which result it handles, so readers can follow the worker-thread-to-UI flow without tracing.

In MyInfoActivity the handler is called handlerT. It receives the JSON result from the background thread that posts to updateUserInfoUrl. It hides the LoadingDialog and, if the update succeeds, closes the screen. The letter T says nothing about that. In other activities handlerT also means a department list (JiandutousuActivity), a city-level list (XingzhengcaijueSearchActivity) or a third dictionary (ZhifapingjiaZfDetailActivity), so the shared name actively misleads. I'm renaming this one to updateHandler, which matches PasswordManageActivity and MqMessageSubscribeActivity, where the handler plays the same update-result role. The dictionary handlers get names from their data, such as sjHandler and xjHandler.

This is a pure rename. The handler body, the thread that sends the message, and the message contents all stay the same. Here the only reference is the sendMessage call in the worker thread. Elsewhere, comments that mention the old names also need updating. No behaviour changes, so compiling is the real check. Beyond that, an existing update flow should still close the screen on success.